The Pyle scale test in VitalsScreensTest carries its own copy of the "keep sending the notification until a record arrives" loop. It polls a future from SigControllersTest.operate, sleeping between sends, and then waits on it with a timeout. VendorControllersTest already solves this same problem for scale notifications that are set up without a descriptor write. Having two hand-written versions of this loop means they can drift apart. The vitals screen test should read the scale's weight the same way the vendor controller tests do, so there is one tested path. SigControllersTest.operate should no longer need to be public.

Right now the vitals test builds the controller for entry(11) in READ mode and passes it to SigControllersTest.operate, which gives back a CompletableFuture of the records. It then loops up to 50 times while the future is not done. Each pass sleeps 100 ms and pushes the six-byte weight frame on FFF4. After the loop it calls get with a 10-second timeout. That logic duplicates what VendorControllersTest.readFirst already does. readFirst subscribes to prepareRxDevice as a TestObserver and keeps sending until the first record shows up, and its comment gives the reason: notifications set up without the descriptor write can't be awaited.

I'll make readFirst public and call it with the simulated scale, the controller, "FFF4" and the same frame. I'll wrap the single record it returns in Arrays.asList for the reading listener's onSuccess. I could have widened operate's use instead, but operate goes through performOperation's listener path, and this test only needs one weight record. With nothing outside its class using operate any more, I'll narrow it back to package-private. The new import of VendorControllersTest has to go in, and I need to check that Arrays is already imported in this file.

One difference needs a look. readFirst's polling bound and its failure behaviour when no record ever arrives come from that helper, not from this test. A silent scale should still end in a clear failure. The assertion stays the same: the dialog's instructions text must contain "72.5" and "kg". That pins down both the decoding of the frame and the unit shown on the screen.